The dashboard's tab bar only highlights the Home tab. Switching to Quant, Chat or Profile shows the right fragment, but the active-tab state stays wherever it was. Every tab should mark itself active when selected, so users can tell where they are.

In DashboardController, showHomeView sets currentFragmentTag, calls viewMvc.activeHomeView() and then shows homeFragment. A comment there says only the home tab updates the view's active-tab state. showQuantView, showChatView and showProfileView set their tag and call showFragment, but they never tell the view which tab is active. So the highlight goes stale as soon as the user leaves Home. The fix is to follow the existing home pattern. Each of these three methods calls its own active call, activeQuantView, activeChatView or activeProfileView, before showFragment. The comment singling out home then becomes false and goes away.

The view interface and its implementation probably need these three methods, and that still needs a look. I leave the other show methods between quant and chat alone for now. A test should check that each show method calls the matching active method on viewMvc, and that it still shows the right fragment and sets the right currentFragmentTag.